The three ErrorState branches in StateItemContent cast their remembered retry handler to the generic Lambda0. ErrorState's action parameter now expects the project's action interface, so these call sites no longer line up with it. The handlers should be passed with the expected type, and behaviour should stay as it is.

Today each of the three branches in StateItemContent reads a cached handler from the composer. If nothing is cached it stores one through updateRememberedValue; either way it then closes the group with end(false) and calls OrderTextComposables.ErrorState with the status, the handler cast to Lambda0, null, the composer and 48. The comment says the cached action is passed on every recomposition so the selector sees the same handler instance. The problem is only the cast target. Other call sites into OrderTextComposables are moving to the narrower types those composables declare: ShortName takes an x0.o_2 modifier, and InfoRow takes k1.f_2 and x0.o_2 arguments. ErrorState's handler parameter appears to be b8.a_2, which the new actions.Action interface extends.

So I'll change the cast in all three branches to b8.a_2. I won't wrap the handler in a new adapter object. A wrapper would hand ErrorState a fresh instance on each recomposition and break the reuse the comment relies on. Whatever is remembered as objI, objI2 and objI3 must actually implement b8.a_2. That still needs checking where those lambdas are built, because otherwise the cast fails at runtime. A test should drive each of the three states and confirm that ErrorState receives the same handler instance across recompositions.